Backup rotation loses an archive it should keep: after shifting the numbered LOG zips, it deletes one that is still inside the retention count. Loading the XML backup configuration also fails when the stored Log and Diretorio entries are read. Both should work reliably.

The rotation loop renames each LOG file to the next number up. The comment after it claims that LOG+numLog now holds what was LOG<numLog-1>, and the code deletes that file. That is off by one. After the shift, the name past the limit, LOG+(numLog+1), holds the archive that fell out of the window. The file at LOG+numLog is the oldest one that should be kept. So deleting LOG+numLog throws away a kept archive, and the overflow file is never removed. I should confirm the loop bounds to be sure it does move LOG+numLog up one slot. Once the delete targets numLog+1, the comment needs correcting too. A test should fill the directory with numLog archives, rotate, and check that exactly LOG1 through LOG+numLog remain with the right contents.

For CarregaXMLConfig, the XStream library we use probably enforces an allow-list of types. Without one, it refuses to build the Log and Diretorio objects, so the cast to List<Log> is never reached. Permitting exactly those two classes is narrower than opening up whole packages or wildcards. A test should read a sample config and get back a populated List<Log>. If Log holds other custom types beyond Diretorio, those still need checking.